The factory that builds the ESN-plus-app-ID entity authentication data calls Base64 helpers by unclear, misleading names (getMetric, CompositeMetrics). That makes it hard to see that the device ID is Base64-encoded and the device ID token is decoded. The calls should name their real operations, with no change in behavior.

This factory gets the device ID from clientConfig.getEsnDeviceId() and passes it through Base64Util.CompositeMetrics, so the device ID string is probably its Base64 form. The device ID token goes through Base64Util.getMetric in deviceIdTokenBytes to produce tokenBytes. The names say nothing about encoding. They also look like the metric-style names that appear across the JSON and Base64 utilities in other files, where put, get, has, getJSONObject and quote are hidden the same way. I'm switching these two calls to Base64Util.encode and Base64Util.decode, which the related files also use, so the helper has one clear vocabulary everywhere.

The catch-all around the token decode stays as it is. Any exception still leaves tokenBytes null, so the auth data is built without a token. A test should check that a valid Base64 token decodes to the expected bytes and that a malformed token gives null rather than an exception. It should also check that the device ID comes out as the expected Base64 string. Other callers of the old names probably still need a look.